Callbacks on our bottom sheets, adapters, toolbar handlers and custom views are registered through Java-style setter methods such as setOnUpdate, setOnRemove, setOnRedeemCitizenDiscountSuccess and setOnSizeSelected. In Kotlin this is noisier than it needs to be, and the style differs from the rest of the code. The callbacks should be exposed as plain assignable function-type properties instead, and every call site across the cart and custom pizza screens should use them. Behaviour, tracking and view model calls must stay exactly the same.

In the cart fragment, the CustomizeOrderItemBottomSheet gets its lambdas through setOnUpdate, setOnRemove, setOnCustomise and setOnQuantityChanged. The CitizenDiscountBottomSheet gets its lambdas through setOnRedeemCitizenDiscountSuccess, setOnRedeemCitizenDiscountFail and setOnShowLoading. These setters only store a function. The same pattern shows up in BaseMainCartFragment with the toolbar's setOnLeftIconListener, and in NewCustomPizzaFragment with the adapter's size, crust, cheese and sauce setters, the footer's setAddToBasketClickListener and the header's click listeners. The sheets, adapter and views are changing to expose public var properties like onUpdate, onRemove, onRedeemCitizenDiscountSuccess and onShowLoading. So every caller has to switch to assignment, because the setter functions go away. I'd rather remove them than keep both forms, since keeping both would leave two ways to register the same callback.

Inside the apply blocks, assigning onUpdate = { id, newQty -> ... } resolves to the sheet's property. The lambda bodies stay the same, including coreViewModel.trackCta, viewModel.deleteItem, and the dismiss() after a successful citizen discount redeem. The lambda arities also have to match the new property types, and the compiler will catch any mismatch. One thing to check is whether the fragment itself has a member with one of these names, such as onShowLoading, that would shadow the receiver inside apply. The comment about quantity being committed "through setOnUpdate" becomes stale, and I should update it to say onUpdate.

Beyond these files, every other user of these classes has to move to assignment. This probably includes other cart or menu fragments. The declaring classes also need their invocation sites checked. A nullable property is invoked with ?.invoke, and a non-null default is an empty lambda. A test should pin down the behaviour. An update tap should track "update" and update the quantity. A remove tap should track and delete the item. A successful redeem should forward couponAppied and numberId and then dismiss the sheet. A failed redeem should leave the sheet open.